MotionPhotoMetadata.hashCode relies on an in-house hashing helper to hash its five long fields. That helper only adds an extra dependency for work the standard library already does. Hashing should use only standard Java, and equal instances must still hash alike.

Right now hashCode starts at 17 and, for each of the five long fields (photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize), multiplies by 31 and adds HashCodes.hashLong of the field. This is the class's only use of hashing.HashCodes, so I can drop that import once the calls are replaced. Long.hashCode is the obvious substitute: it is the standard per-long hash, and it keeps the same 31-multiplier accumulation in the same field order the comment asks for. I'm keeping the explicit accumulation rather than moving to Objects.hash, because Objects.hash would box every field for no benefit.

I assume hashLong is the usual high-xor-low fold, so values probably stay the same, but I still need to confirm that in HashCodes. The hashing contract is what actually matters. A test should check that two instances built from the same five values have equal hash codes, and that changing any single field usually changes the hash, including a field whose value is at or above 2^32, so the high bits are covered.